The settings screen's `show()` does not build a valid list. It hands `LazyColumn` a `CallbackHandler` that is unchecked-cast to a list-scope lambda, so the credits list may fail to compile or fail when it runs. The settings list should render its credits through a properly typed `LazyColumn` content block.

Right now `SettingsScreen.show()` passes `CallbackHandler(credits, 2)` straight in as `LazyColumn`'s `content`, using an `as LazyListScope.() -> Unit` cast. `CallbackHandler` takes a single generic argument through `invoke`, so this cast is unchecked. Whether it works depends on the object's runtime type, which I'd rather not rely on. The cleaner fix is the one `CurrencyListContent` already uses. I'll open a real `LazyColumn { }` block and call `CallbackHandler(credits, 2).invoke(...)` with the receiver scope.

The handler probably expects the scope in some wrapped type, not the raw `LazyListScope`. Some other call sites wrap it, for example `E.c_2(this)` for item scopes, though `CurrencyListContent` passes its `LazyListScope` unwrapped. Here I'll pass `E.i_2(this)`, which I still need to confirm accepts a `LazyListScope`. Once the cast is gone, the `LazyListScope` import is unused and goes too. A test should check that the settings screen composes and shows the credit entries.